Screens mark that they want a dark status bar with an annotation called `d_2`, from package `a`. That name says nothing about what it does. It should get a clear, descriptive name next to `Layout`, so each activity's setup reads plainly. The look of every screen must not change.

Right now every activity here carries `@d_2(true)`, imported from `com.kongzue.baseframework.a`, next to `@Layout`. The name of `d_2` is unclear. From how it is used, it probably tells the base framework to draw the status bar in its dark theme. Anyone reading `ForgetPasswordActivity` or the other screens has to guess that. I'll give the annotation a descriptive name, `DarkStatusBarTheme`, and put it in the `interfaces` package beside `Layout`, where the other screen annotations live.

Java has no annotation aliases. Keeping `d_2` alongside the new name would make the framework check two types, so I'll rename it outright. That means I update the import and usage in every activity and keep the `true` argument as it is. The framework code that reads the annotation at runtime still needs a look. It must now look up the new type, and the retention has to stay the same. The `e_2` import is a separate matter, so I leave it alone.

A compile will catch any usage I miss. A search for leftover `d_2` references should come up empty. A check on one screen should confirm the status bar still looks the same.